A date or time that is already stored as text in one layout, such as "14:30", cannot be shown in another layout, such as "02:30 PM", without re-parsing it by hand each time. The helpers should support this conversion directly. Text that does not parse should give a clear "no result" value, not an exception.

Today the helpers in Utilities turn a Date into text: one builds a SimpleDateFormat with the given pattern and Locale.US and formats the date. Nothing goes the other way or converts between layouts. So a caller holding a string like "14:30" has to build its own parser, handle the checked ParseException, and format again. I'll add an overload of getFormattedDate that takes the text plus a from-pattern and a to-pattern. It parses with one SimpleDateFormat and formats with another, both in Locale.US, so the AM/PM markers and month names stay the same as in the existing helper. Keeping the same name keeps the related helpers together.

If parsing fails, or a pattern is invalid, it catches the exception and returns null. Callers must check for null. A test should pin down "14:30" from HH:mm to hh:mm a giving "02:30 PM", and unparseable text giving null.